The guide activity's window setup throws away any window flags the theme or system has already put on the window, keeping only the screen-on flag and the dim flag set afterwards. Those existing flags should be kept, with keep-screen-on added to them, so the guide overlay behaves as its theme intends.

In GuideWMActivity the window setup gets the attributes from getWindow(), sets winParams.flags straight to FLAG_KEEP_SCREEN_ON, sets dimAmount to 0.6f, applies the attributes, and then calls addFlags with FLAG_DIM_BEHIND. The plain assignment wipes whatever flags the theme or the framework had already set on the window. The comment above it treats this as a known cost and only makes sure FLAG_DIM_BEHIND comes afterwards so it is not lost. Any other flag already on the window is silently cleared, probably including ones the translucent guide theme relies on.

I'll OR the flag in with |= so the existing bits stay, and drop the comment because the ordering is no longer what keeps the dim flag alive. I could move everything to addFlags, but a one-operator fix is smaller and leaves the attribute write as it is. The trailing addFlags for FLAG_DIM_BEHIND can stay as it is. A test should check that after onCreate the window has FLAG_KEEP_SCREEN_ON and FLAG_DIM_BEHIND and still has any flag that was set before.